The app driver used by our end-to-end tests can tap, type, scroll, pick files and so on. It has no way to long-press, though, so we cannot test features that appear only when a person holds a finger on something. Pinning a chat message from its long-press menu is one of them. Tests need a step that holds on a shown text the way a user would, so that flow can be covered.

Today step() sends each step string by its prefix. "@" clicks by text, "pic:" taps a picture by content description, "wait:" settles, and a bare id or "id=value" waits for the view and acts on it. Nothing leads to a long click. The chat test for the General group's pinned message needs to hold the sent message, choose "Pin", and then check that the text shows exactly once in the bar over the list. I'll add a "hold:text" prefix to the dispatch and to the doc comment that lists the step kinds. It calls a small hold() that finds the first shown view with that text under the current window's decor view, using the existing find().

The text view itself is often not the part that takes the long click. In a chat list, the row or bubble around it usually does. So I walk up the parents until one is long-clickable, stopping when the parent is no longer a View. Then I call performLongClick(). I use that instead of faking touch events with a timed press, because it is deterministic and matches how clickText likely works. If no view matches, or the long click isn't handled, it throws an AssertionError naming the text and describe(), so a failure is easy to read. Unlike clickText, this doesn't wait with a timeout, so the test should wait for the text before holding it, as the new test does.